The RFID reader code still uses raw Iterator and Map.Entry types and redundant casts. This shows up when HP_CONNECT is walked to close connections, in the broadcast receiver that reads the USB device extra, and when the 485 address byte is parsed. The compiler gives unchecked and redundant-cast warnings, and every entry has to be cast back to BaseConnect or String by hand. That is noisy and easy to get wrong. I want these spots type-safe and warning-free, with the same runtime behaviour. The matching spots in the power and state config code, the list reader and the device search should get the same cleanup.

HP_CONNECT is a map of String to BaseConnect. Both places that walk it use a raw Iterator and cast each element. The close-all loop casts iter.next() to Map.Entry and the value to BaseConnect before calling CloseConnect. The loop that closes child connections casts the value to BaseConnect and the key to String before calling CloseConn. That loop already walks a new HashMap<String, BaseConnect> copy, so its element type is known. The casts are only there because the iterator was declared raw. Typing both as Iterator<Map.Entry<String, BaseConnect>> lets the compiler check them and removes the unchecked warnings.

Two casts elsewhere add nothing. The (UsbDevice) cast on getParcelableExtra is probably redundant, since the generic return is inferred from the assignment target; I should confirm that against the Android API level used to build this. The (byte) in front of Byte.parseByte is redundant too, because it already returns a byte. I am keeping the explicit iterators and not switching to for-each loops. The close-all loop runs inside synchronized (HP_CONNECT), and the child loop must keep walking a copy, because CloseConn removes entries from HP_CONNECT while the loop runs. A smaller change keeps those semantics easy to check.

Nothing should change at runtime. The same connections close in the same order. Only entries whose _ConnectType is 3 are closed. The map is still cleared afterwards. A USB permission reply with no device still leaves the result false. The same cleanup goes into the dicPower and dicState loops, the empty anonymous subclass on dic_ReadANTParam, and the redundant String.valueOf and toString calls. A test should check that closing all connections empties HP_CONNECT. It should also check that the child-close pass removes only type-3 entries without a ConcurrentModificationException.